The splash screen has no test for the case where no advertisement is available. When the server returns no ad, or cannot be reached at all, the app should wait about seven seconds, show no ad image, and then go on to the main screen. Without a test, a regression here could leave users stuck on the splash screen.

The existing start test covers the normal launch into MainActivity. It does not exercise LoadActivity on its own, so nothing checks the timeout path. I want a test that clears `server.ads` and starts LoadActivity. It should idle just short of the deadline, 6900 ms, and check that the activity is not finishing. Then it should idle the remaining 100 ms and check that it is finishing. That pins the boundary at seven seconds instead of merely asserting that it finishes eventually. The `guanggao_imageview` should have no drawable, because no ad was loaded.

The second case is the server being unreachable. For that I call `server.stop()`, start a fresh LoadActivity, idle 7000 ms, and use Robolectric's `shadowOf` to read the next started activity. It should be MainActivity. Checking the started intent proves that the app really navigates, not just that it finishes.

I need static imports for `assertFalse` and `shadowOf`. Stopping the server mid-test probably relies on the test harness tolerating a stopped server at teardown, which still needs a look.